The version-check callback logs through an unclear class, d, in the xutils util package, calling d.a(...). Debug logging across the app should go through xutils' LogUtils class with its readable level methods, so log calls read clearly and follow one convention everywhere.

Right now VersionCheckCallback.onSuccess imports com.lidroid.xutils.util.d and calls d.a with the "qqqqqqqqq versioncheck" message before checking response.body.hasNewVersion. That name tells a reader nothing about what it does or at which level it logs. The same pattern, d.a or LogUtils.a/LogUtils.b, appears in many other callbacks, responses and activities, so I want every call site moved to LogUtils with named methods: d for debug messages, and e where an exception is logged, as in CommentApi.

In this file I only swap the import and the one call for LogUtils.d, keeping the message text as it is. The visibility toggle and the downloadApk call stay unchanged. Some other files use the fully qualified name instead of an import, so those need the full package path updated. The main check is that it compiles: if any file still refers to d, the build fails. Behaviour should otherwise stay the same, apart from which log level the messages land at.